The comment above the flower placement in the whiterex universe biome says the four flower tries are kept or dropped together, in about one chunk in 32. That misstates how often flowers appear. The comment should describe the real per-try odds and the expected patch count per chunk.

The flower feature "boralo_mod:flower_whiterex_universe" uses CountPlacement with 4, then RarityFilter with 32, then InSquarePlacement, a heightmap step and BiomeFilter. Placement modifiers run on each position in turn. The count step turns one origin into four positions, and the rarity filter then rolls separately for each of them. So each try survives with chance 1/32 on its own, and the expected number is 4 × 1/32 = 0.125 patches per chunk. The current comment claims an all-or-nothing roll per chunk, which is wrong. It also hides that two or more patches can, rarely, land in the same chunk.

One option is to reorder the modifiers, with rarity before count, so the code matches the comment. I won't do that. It would change world generation and the actual flower density, and nothing says the current density is unwanted. Only the wording changes here: the modifier list stays exactly as it is, so generated terrain is unaffected. No test is needed beyond confirming the placement list is untouched.